In the adapter for the learn list, local variable names do not match what they hold, which makes the code misleading to read. The two colours passed to the card's background method are named getColor and getTextColor, though neither is a text colour. A value computed from the display height is named width. Please rename these so the names reflect their real roles. Nothing about on-screen behaviour should change.

In onBindViewHolder, both colour locals come from the same call, ColorDrawableUtility.getBackgroundColor, using the item title. They are then passed to cardView.BackMethod. Calling them getColor and getTextColor suggests a getter and a text colour, and neither is true. BackMethod probably takes a start and an end colour for the card background, so I'll name them startColor and endColor. That wording rests on how BackMethod uses its parameters, so I still need to check its signature. In onCreateViewHolder, the local named width actually holds the display height minus 56dp. A quarter of it becomes the item's minimum height, so height is the honest name.

This is a pure rename. Both colour values stay identical and are still computed twice, and the arithmetic for the minimum height is untouched. I'm deliberately not deduplicating the colour call. I'm also not replacing the deprecated getHeight on the default display. Either would mix behavioural risk into what should be a readability change. The renamed variables are method-local, so no other code in this file refers to them. If the related files rename BackMethod's parameters the same way, that can follow separately. A test would only need to confirm that the card background colours and the item minimum height match what they were before.